On the budget hotels screen reached from the business home, the back arrow is not reliably usable: it should show its arrow image, take up real space on screen, and tapping it should close the budget hotels and return to the business home with its budget hotel entry visible. Right now users can get stuck on that screen.

The business home test currently walks into the budget hotels screen and checks the listing: three hotels appear and "Sea Breeze Resort" does not. It never tries to leave. The back control in the budget fragment's binding, btnBack, is an ImageView. A problem in its layout or wiring would leave it invisible, zero-sized, without a drawable, or doing nothing when tapped, and nothing would flag it. I need to check the layout and the click handling in BudgetHotelFragment so that the view is shown with a drawable and pops navigation back to the home.

The test should pin down the behaviour a user sees. The arrow is shown, has a nonzero width and height, and has a non-null drawable. After a real Finger.tap, I use StartFlow.waitFor because navigation is asynchronous. The host's primary navigation fragment must no longer be a BudgetHotelFragment, and the business compose screen must again list the budget_hotel string. Checking both covers a pop that lands on the wrong destination, not just a pop that happens at all.